The logging and executor helpers in the native composer package are being moved off the old general utility class and onto a dedicated logger class. The context-awareness feature code still points at the old class. It needs to use the new location so the module keeps compiling and behaves as before.

Right now ContextAwarenessFeature imports ComposerUtils and builds its static ExecutorService through ComposerUtils.createExecutor(TAG). SuggestionViewWrapper likewise calls ComposerUtils.log for its onExpired callback. These helpers now live on ComposerLogger, so both call sites have to move over to it. I'm treating this as a rename only: the TAG argument and the rest of each call stay as they are. I won't add a local wrapper or keep the old import around as a forwarder, because pointing straight at the new class keeps the dependency clear. I still need to check whether ComposerUtils stays as a class at all.

Other things to check: ComposerLogger.createExecutor should return the same kind of executor, probably a single-threaded one named from the tag, because mExecutor is a static field that gets created when the class loads. I also need to search the project for any remaining ComposerUtils.log or createExecutor references. A compile across the modules plus a quick smoke test should be enough. The smoke test should confirm that the context-awareness path still runs its background work and that suggestion expiry still gets logged.